In ShooterUnit, two private fields have names with meaningless numeric suffixes: direction2 holds which frame set (center, left, right, or a turning transition) is in use, and frameIndex3 holds the position within the current frame sequence. The suffixes suggest siblings that do not exist and make the long turning state machine harder to follow. I want them to have plain descriptive names so the animation logic reads clearly. Drawing, turning, dying, burst behaviour and collision lookup must behave exactly as they do today.

ShooterUnit keeps two private ints that drive its animation. direction2 indexes into frameSets, which has five entries: DIR_CENTER, DIR_LEFT, DIR_RIGHT, TURN_LEFT (3) and TURN_RIGHT (4). frameIndex3 indexes into whichever array is current. That is frameSets[direction2] while alive (state 1), altFrames while dying (state 2), and burstFrames modulo its length while in the ready/burst state (state 5). The fields are reset in onReady, start, die and the loading routine. They drive the turning logic in the update method, and they are read in the draw routine, getCollisionPoints and getCurrentFrame.

The trouble is only the names. There is no direction1 or frameIndex1/2 alongside them. The suffixes imply a relationship that isn't there, so a reader has to check whether some other field is involved. That is a real cost in the turning block, which nests if/else chains three ways by sign of velocityX and flips direction and index together many times. I'm renaming them to direction and frameIndex. Those names say what they hold.

I'm doing a straight rename and not restructuring the state machine, for example into a table of transitions or separate helper methods. That would be tempting given the obvious repetition across the three velocity branches, but it would change control flow I'm not trying to touch. It would also make it hard to confirm behaviour is preserved. A rename is mechanical and reviewable. I'm also not widening visibility or adding accessors. Both fields stay private ints with the same initial values.

Both fields are private, so every reference is inside this class, and the compiler will catch any I miss. I still need to check that no local variable or parameter in this class is already called direction or frameIndex. If one is, the rename would shadow or be shadowed and silently change which variable is read. I also need to check that ControlledActor and its ancestors don't declare an accessible field with either name. A private field here would simply hide it and compile, but it could confuse readers. The tricky expressions such as frameIndex = ++frameIndex % frameSets[direction].length keep their exact form, pre-increment then assignment. The frameIndex < speedLimit check in state 5 and the altFrames.length - 1 bound in state 2 stay as they are.

Edge cases stay as they are by construction. The turn transitions set the index to frameSets[TURN_LEFT].length-1 or frameSets[TURN_RIGHT].length-1 when reversing, and count down to 0 before switching. Counting up reaches DIR_LEFT or DIR_RIGHT at the last turn frame. The burst frame wraps with modulo because frameIndex can climb up to speedLimit. None of this logic changes; only the identifiers do. halfWidth and halfHeight in start still come from getCurrentFrame, which now reads the renamed fields.

Nothing outside the file should need updating, since the fields aren't visible elsewhere. If there are tests, they should pin down observable behaviour rather than field names. Useful checks are: getCurrentFrame returns the expected frame after start with zero, negative and positive velocityX; a sequence of updates while velocityX changes sign walks through the TURN_LEFT or TURN_RIGHT frames in the right order; die advances through altFrames and then leaves state 2; and the ready state returns burstFrames entries modulo their length until start is called again.